The sticker-editing screen is hard to read and maintain because the sticker view's public API uses meaningless names. The listener setter, its eight callbacks, and the methods for adding, replacing and locking stickers are all single letters or things like `a_13`. Only the log strings hint at what each one does. Some local variables in the screen are just as vague (`bd3`, `text1`, `newWidth`, `newHeightl`), and `newWidth` holds a ratio, not a width. I want descriptive names throughout so the code explains itself, with no change in behaviour.

Today the activity reads its title from the launching intent's extras into `bd3` and `text1`. It then sizes the image container using two ratios called `newWidth` and `newHeightl`. It wires up the sticker view through `stickerView.a(new StickerView.a() { ... })`, whose callbacks are `a` through `h`. Elsewhere it calls `stickerView.a(new DrawableSticker(...))` to add a sticker, `stickerView.a_13(sticker)` to replace one, and `stickerView.a(true)` before rendering the drawing cache. Three different operations share the overloaded name `a`, and the interface is also `a`. The only way to tell which callback fires when is the `Log.d` message inside each one.

The cause is the naming of the sticker view API itself, so this screen can't be fixed on its own. I could add comments next to each call, but comments drift and every future caller would need them too. Renaming at the source gives each caller meaningful names for free. So the methods and the listener interface get intent-revealing names: set the listener, add a sticker, replace a sticker, set locked. The callbacks take names that match their existing log messages: added, clicked, deleted, drag finished, touched down, zoom finished, flipped, double tapped. I map each letter to its new name by reading the log text in that callback, so `a` becomes added and `h` becomes double tapped. I need to check this mapping against where the sticker view actually fires each method. If I assume the order, a swapped pair could compile cleanly while sending the wrong events to the wrong handler.

The locals are simple. `extras` and `title` replace `bd3` and `text1`. The ratio that was misleadingly called `newWidth` becomes `aspectRatio`, and its counterpart becomes `inverseRatio`. The sizing branches keep exactly the same arithmetic: width over height scales the container width when only the height overflows, and the inverse scales the height otherwise. The comment's worked example (an 800x3000 bitmap giving 512 wide on a 1080x1920 screen) still describes the behaviour. The null handling of a missing "title" extra is also untouched by this rename.

Beyond this file, the sticker view class and its nested listener interface must be renamed to match. Every other implementer of the listener and every other caller of the add, replace and lock methods needs updating too. I still need to search the project for those, including any abstract adapter class that implements the interface with empty bodies. If the view calls these methods internally, those sites change as well. Any layout or reflection-based reference to these names is unlikely, but worth a quick search.

There are a few edge cases to check. The overloads of `a` may differ only by parameter type (a `Sticker` versus a `boolean`), so I have to rename each one to the right new name rather than doing a blanket replace. The same goes for any other single-letter methods on the view, which I leave alone unless I confirm what they do. If the view has other `a_N`-style methods, only `a_13` is in scope here.

Because behaviour should not change, the tests are about equivalence. The project must compile with no leftover references. Tapping a grid item should still add the matching drawable sticker. Clicking a colourable sticker should still turn it red and redraw it. Each gesture should log the same message as before, which confirms the callback mapping. The save action should still lock the view before building the drawing cache. A small test with a recording listener that asserts which callback fires for add, delete, flip and double tap would pin the mapping down.